Two problems on the circle search screen. After a post is deleted, the row removed from the results list is chosen from whichever post was last selected. If the user taps share or "more" on another post before the delete reply comes back, the wrong post disappears from the list. Also, sharing a post as an image to a friend can send nothing, or the image from a previously shared post, if the user taps the button before the new image is ready. The list should always drop exactly the post that was deleted, and the image shared should always be the current post's.

Today `deleteCircle` builds a map with `user_id` and the `circle_article_id` read from `array` at the given position, then calls `mPresenter.deleteArticle`. When the success callback arrives, it reads the id to remove from `selectObject`. It filters `array` into a new array without every entry that has that id. `selectObject` is set when a post's menu is opened, and share or "more" taps probably update it too. The request and the reply are separated by a network round trip. Any tap on another post in that window changes `selectObject`, and the filter then removes a post the server never deleted.

The fix I want is to remember the id actually sent with the request. I'll keep it in a field assigned in `deleteCircle` straight from the map, so it is exactly the value the presenter received, and read that field in the success handler. I could instead snapshot `selectObject` at delete time. That is still indirect, though, because the id used comes from `array.optJSONObject(pos)` and not from `selectObject`, so the two could already disagree. Using the request's own value removes that gap. Filtering by id stays as is, so duplicates across pages are still all removed. I'll update the comment there to say what the id now comes from. One edge remains: two overlapping deletes would share the single field. I accept that because the screen issues one delete per menu action.

The share image has a related race. The popup setup starts a background thread that captures `llShareFriend` into `shareFrendBitmap` after a delay. The click listener on `tvShareFriend` just uses whatever the field holds. If the user taps first, the field is either null (first share) or still holds the bitmap from the previous post.

To fix it, I'll clear `shareFrendBitmap` before starting the thread, so a stale image can never be used. In the click handler, if the field is still null, I'll capture the view on the spot with `saveFriendPhoto.getBitmap(llShareFriend)`, catching its `ParseException` as the thread path presumably does. The field is written from the background thread and read on the UI thread, so I'll mark it `volatile` to make the thread's write visible. If the thread finishes after a synchronous capture, it overwrites the field with an image of the same view, which is harmless. A capture taken before layout finishes might be incomplete, but that beats sending nothing.

Tests should cover both races. First, start a delete for one post, change the selection to another post, then deliver a success reply; only the requested post should leave `array`. Second, open the share popup and tap share-to-friend before the delayed capture runs; a non-null bitmap should be shared. Third, share a second post right after a first; the second share must not reuse the first post's bitmap.